In the calibration page's e-mail export, the local names are misleading. One is called "body" (in Portuguese) but holds the data table. Another is called "subject" but holds the descriptive header text, while the real subject line is a separate literal. Anyone maintaining the send logic can easily mix these up. The names should describe what each value holds, and the e-mailed output must not change.

Right now the send handler builds `corpo` from the `value` string assembled in the fetching loop, so it is the calibration table. It then builds `assunto` from the "RGB Histogram" header plus the calibration count, the square size, the local and the date. Both go to `task.execute` along with the URL, the e-mail address and the literal "Univariate vector calibration", which is what actually looks like a subject. So `assunto` ("subject") really holds descriptive content and `corpo` ("body") holds the table. I'll rename them to `table` and `content`.

I won't reorder the arguments to make the names "fit" some other way. The order `task.execute` passes is probably what the remote script expects positionally, so only the local names change. The values and their order stay exactly the same. Every use sits inside this one try block, but I still need to check that nothing else in the method refers to the old names. The sample page has the same kind of problem: `listItemName` actually holds the "local" field. I'll rename it to `listItemLocal`, including its doc comment and the delete-confirmation message. A test should pin that the arguments passed to the upload are unchanged in order and content.